The access classes that unmarshal "init-params" and the sibling elements ("configuration", "component", "component-plugin" and the others) pass a null namespace with an explicit String cast. The cast is probably redundant and gets flagged as unnecessary. The calls should read cleanly, with unmarshalling behaving exactly as it does now.

In isPresent, the code passes `(String) null` as the namespace to `uctx.isAt`, together with the element name "init-params". The unmarshal method does the same for `parsePastStartTag` and `parsePastCurrentEndTag`. The cast adds nothing at runtime, because the value passed is still a null namespace. It only matters if the compiler needs it to choose between overloads. So I can drop it and pass bare null, and do the same in every sibling access class, so the generated-style code stays consistent. I prefer that over suppressing the warning or leaving the casts in one file and not the others.

The edge case is overload resolution. If `isAt`, `parsePastStartTag` or `parsePastCurrentEndTag` on IUnmarshallingContext or UnmarshallingContext has another two-argument overload whose first parameter is a different reference type, a bare null becomes ambiguous and will not compile. I still need to check those signatures, and a clean compile settles it. The reassignment of inst from the munge adapter helper stays as it is. For tests, I want to pin down that an "init-params" element with no namespace is still detected by isPresent and unmarshals to the same InitParams.